Deserializing a followers page fails when the server sends `follower_request_user_name` as null. The whole page then fails to load, even though the name is only a display detail. A null name should be accepted and exposed as an empty string, so callers still get a non-null value.

Today `FollowersPage` is built through a `@JsonCreator` constructor whose `followerRequestUserName` parameter is a non-null `String` and also the property itself. When the JSON carries null for that field, the Kotlin constructor rejects it. The class doc even says a null "will not fit". Probably the server sends null when there are no pending follower requests, so the failure hits ordinary responses. The counters `newFollowerRequestCount` and `followerRequestCount` stay as they are.

I could make the public property `String?`. That would push null checks onto every caller, and it would undo the contract the doc describes, which is that this page, unlike `FollowerRequestsInfo`, gives a non-null name. So I'll have the constructor take a nullable parameter and declare the non-null property in the class body, defaulting to "". I'll also update the KDoc to match. Call sites that construct `FollowersPage` directly still compile, since `String` fits a `String?` parameter, but they are worth a check. A test should deserialize JSON with an explicit null and check that the property is "". It should also check that a real name passes through unchanged.